In the top-line doctor search screen, a failed request that returns an error body only shows a toast. The pull-to-refresh spinner keeps spinning, and an empty list shows no empty/error state. The refresh should end, and an empty result should show the loading-network layout.

In `onRequFail`, after dismissing the progress dialog, the code branches on `failResult`. When it is null, it calls `stopRefresh()`, sets `mLoadingNetworkLayout` to loading type 4097 and offsets it with `setLayoutTop(marginTop)`. When a failure body exists, it only toasts `failResult.getMsg()`. The refresh indicator is therefore never stopped on that path. If no data has been loaded yet, the user sees a blank list with nothing explaining it.

I'm keeping the toast and adding `stopRefresh()` to the non-null branch. I'll switch the layout to 4097 only when `InfoData` is empty. Entries that are already loaded should stay visible rather than be covered by the error layout. That matches what the null branch does, minus the overlay when content exists. A test should cover four things: a fail result with non-empty `InfoData` stops the refresh and leaves the layout type alone; with empty `InfoData` it sets 4097 and `marginTop`; the toast appears in both cases; and the null-result branch behaves as before.